Updating an ESB proxy service detail log fails badly when the given log ID has no stored record. The lookup returns nothing and the next setter call throws a bare NullPointerException that says nothing useful. Callers should instead get a clear, localized error that names the log ID they asked for.

The update method in LogService builds a log object, reloads it through esbProxyServiceDetailLogDao.find, and then overwrites the fields the caller passed. It overwrites proxyServiceId only when that value is non-empty and always overwrites the two primitive long values. Nothing checks what find returned. For an unknown logId, find probably returns null, and the first setter call then dereferences it. The caller sees a NullPointerException from deep inside the service and has no hint about which ID was missing.

I'll add a null check right after the find call and throw a BaseRuntimeException. Its message comes from LocaleUtil.getLocaleMessage("logService", "uniLog.java.ls.m1") with logId appended, which keeps the text localized the way the framework expects. Returning silently would hide a caller mistake, so throwing is the better choice. The key uniLog.java.ls.m1 still has to be checked to exist in the logService resource bundle. A test should call the update with a logId that has no record and assert a BaseRuntimeException whose message contains that ID. It should also confirm that an existing log is still updated normally.